The chapter footer base class for the reader still uses the old names for the inherited book-property and book-info fields. The shared reader base class now exposes these fields under new names, so the footer code no longer matches it and probably no longer builds. Please bring the footer logic in line with the new names. That logic covers chapter ads, gifts, votes, the end-of-chapter ad and reward-video button, cover-path fill-in and next-chapter preloading. Nothing a reader sees should change: the same chapters should get the same footers under the same conditions.

The footer class extends AbstractBookReader2 and reads two inherited fields throughout. The first is a property object, which supplies isFineBookNotFromEbk, getBookId and getBookName. The second is a book-info object, which supplies mBookID, mName, mFile and mCoverPath. Today these are referenced as mProperty and mBookInfo. The same pass over the codebase is renaming other shared identifiers too: LogUtils becomes LOG, STR becomes StringUtil, and notifyTaskFail and notifyTaskError become notifyTaskFailure. The base class fields are most likely now bookProperty and bookItem, so I still need to confirm that in AbstractBookReader2. If that is right, every reference here is stale.

I want a pure rename with no behavioural edits mixed in. The alternative would be local getters or aliases that keep the old names alive in this subclass. That would hide the inconsistency instead of removing it, and it would leave two names for one object. So I switch each access to bookProperty and bookItem directly. The guard clauses keep their exact shape. In loadChapAdvsertise, loadChapGift and loadChapVote that means a null property returns early, a book id of 0 returns early, and fine books not from ebk return early. The comment in loadChapAdvsertise says the code assumes the book item is set whenever the property is. I reword that comment to the new names, because the assumption itself is unchanged.

The patch-item assembly keeps its conditions as they are. Vote, chapter ad and gift are only added when the property is non-null, its book id is non-zero, and the layout is not vertical composing. Vote and ad are loaded with chapterIndex + 1, while the gift manager gets the 0-based chapterIndex. The gift exposure event still fires only when lastGiftExposeIndex differs from the current chapter. It now passes bookItem's id and name. AdUtil.needShowChapterEndAd receives bookItem.mBookID in the same argument position.

In the reward-video section, the book id and book name fall back to 0 and "" when the property is null, exactly as before. The log message strings contain the literal text "章尾激励视频_mProperty". I leave that text alone. It is only a label in the log, and changing it could confuse anyone searching for existing log output. Only the expressions evaluated beside it move to bookProperty. In myRun the cover-path fill-in still only happens when mCoverPath is null and the default cover file exists. It now reads and writes bookItem. In tryLoadNextChapFoot the bookId string is now built from bookItem.mBookID.

Other files may still reference mProperty or mBookInfo through this class or its base. That includes subclasses of ChapterFooterBase and anything reaching into these fields from outside. I need to search the project for those names and update every hit together with this file, or the build stays broken. I also need to check that no subclass declares its own field named bookProperty or bookItem. Such a field would shadow the inherited one and silently change which object these methods read.

The change is mechanical, so tests should pin down that behaviour is unchanged rather than test the rename itself. First, with a book id of 0 the ad, gift and vote managers must not be created. Second, with the property null, loadChapAdvsertise, loadChapGift and loadChapVote must return without touching the book item. Third, the chapter patch list must still ask the vote and ad managers for index + 1 and the gift manager for the raw index. Fourth, gift exposure must be reported once per chapter, not on every layout. Fifth, myRun must fill mCoverPath only when it is null and the cover file exists. A clean compile of the whole module is the first check, because it proves no old field name survives anywhere.